The delivery date bottom sheet hands its result back as a pair of an opaque date type `j` and an interval string. That type's name says nothing, and it does not match the `OffsetDateTime` that the delivery time view model and checkout models use. Callers should get the chosen date as a readable, consistent `OffsetDateTime` in the result pair.

Today `DeliveryDateBottomSheet` stores its `onResult` callback as a function taking `Pair<j, String>`. The companion `create` takes the same signature. `j` comes from the unclear import `l7.f.a.j`, so readers cannot tell it is a date-time. The neighbouring `DeliveryTimeViewModel` is moving to `org.threeten.bp.OffsetDateTime`, and so are models such as `DatePickerItem` and `CheckoutDeliveryTime`. The sheet should speak the same type, or callers pass values across two spellings of one concept.

I considered keeping `j` behind a typealias. Using `OffsetDateTime` directly is clearer and matches the other files. I only swap the import and the two signatures. The default no-op `onResult` stays.

Whatever builds the pair inside the sheet, probably from `DatePickerItem.date`, needs a look to confirm it is already an `OffsetDateTime`. Callers of `create` must accept the new pair type. A test should check that the selected date and interval reach the callback unchanged.